The counters and flags inside `RelativeDateFormatter` have names that do not match what they hold, which makes the date-difference logic very hard to follow and easy to break. A field called `monthDiff` actually stores a number of years. `monthRemainder` stores months. The overflow/single-char booleans really mean "the main unit is plural". Several locals have unclear names, and one holds days under a month name. I want every name to describe its content, so the code can be reviewed and fixed safely. The formatted output must not change at all.

Today the formatter keeps its countdown state in private fields. `monthDiff` is initialised to `Math.abs(currentDate.getYear() - targetDate.getYear())`. In `computeMonthOffset` it is decremented as whole years. In the format-index selection it is compared against 1 to pick the "one year" versus "several years" wording. It is also the first argument passed to `Messages.format`. It is a year count. `monthRemainder` holds a month count: first the absolute total month gap, then the months left over after years. The name suggests a remainder of some other unit. Anyone reading the branch `monthRemainder > 1 && monthDiff == 0` has to translate in their head.

The booleans have the same problem. In `replaceUnitTokens`, `hasSingleChar` is set to true exactly when the leading count is at least 2, and then copied into `hasOverflow`. The field's own comment says it is true when the main unit's number is at least 2. Both names contradict that meaning. I will call the local `plural` and the field `isPlural`. The only reader of the field is the ternary around `STRINGS[0]`. Both of its branches currently yield an empty string. I leave that expression's behaviour exactly as it is and only rename the condition.

Several locals need the same treatment. In `splitMonthsIntoWeeks`, `__iNbMois` receives the result of `computeMonthGap()`, which returns a day difference. It is then divided by 7 into weeks and days. I will name it `__iJoursRestants`, which fits the French naming already used in that method. In the main computation, `futureJanDay` and `debutAnneeLY` are simply the day numbers of the target and current dates. They become `targetDayNumber` and `currentDayNumber`. `_imardi` and `_impardi` have unclear names. They start as `getDayOfWeek()` and are then turned into the day number of the start of each date's week. `targetWeekStart` and `currentWeekStart` say that, even though the variable briefly holds the weekday before reassignment.

I am choosing a pure rename rather than restructuring the arithmetic. The month/year logic in `computeMonthOffset` and `computeMonthGap` has many past/future and day-of-month branches. Touching them at the same time as the names would make any regression impossible to attribute. Every comparison, decrement and assignment stays as it is. Only identifiers change, including the `resetCounters` body and the argument array for `Messages.format`, where the positional order must stay years, months, weeks, days, hours, minutes, seconds.

The fields are private, so nothing outside the class should refer to them by name. I still need to check the rest of the class for any remaining mention of the old names. I also need to confirm that `years`, `months`, `isPlural` and the new local names don't collide with or shadow an existing field or local elsewhere in the file. A missed occurrence will fail to compile, which is a useful safety net. Accidental shadowing would not be caught that way.

A test should treat this as a characterisation check. It should format a spread of date pairs and assert the output is identical to the current behaviour. The pairs should cover the same day, a one-day gap, gaps of one and several weeks, exactly one month, several months within a year, and a span crossing a year boundary where the target month is earlier than the current month for a future date, or later for a past date (the decrement path). They should include one year and several years, each in both past and future direction. Singular versus plural wording should be pinned as well, so the renamed flag is shown to still flip at a count of 2.